The login presenter factory and its sibling factories are typed against aer and aul, two types whose meaning is unclear. They should use the standard dependency-injection factory and provider interfaces so they read plainly and plug into the rest of the injection wiring consistently.

LoginPresenterFactory implements aer<LoginPresenter> and holds an aul<LoginRemoteSource>. Its static newInstance calls get() on that holder and passes the result to new LoginPresenter. Its get path delegates to provide(), and create simply wraps the holder. Both types behave like a factory and a provider, so I can move the class to dagger.internal.Factory and javax.inject.Provider without changing any logic. The field, the constructor, newInstance and create all change type together. I want the standard interfaces rather than local look-alikes because Java matches types by name: a component that hands in a javax Provider would not fit an aul parameter.

The same swap applies to LoginRemoteSourceFactory, AuthRemoteSourceFactory, IntroPresenterFactory and the publication factories. The premise and rating factories currently import Factory and Provider from the unnamed package, so they switch to the standard imports as well. I still need to check whether anything else, probably the component wiring, refers to aer or aul. A test should check that create(provider).get() returns a LoginPresenter built from the provider's value, with one get() call per presenter.